Unregistering when no preference ID is stored reports no result at all, so whoever listens for the outcome waits forever. Having nothing to delete should count as a successful unregistration. The DELETE request should also not be configured as if it sends a request body.

The unregistration method reads a stored preference ID. If that ID is present and non-empty, it sends a DELETE to the preference URL followed by "/" and the ID, and reports its results through sendRegistrationResult, reporting REGISTRATION_FAIL on an exception. If the ID is null or empty, the if block is skipped and nothing is reported, which the current comment admits. A receiver waiting for an end or success code never hears back. With no ID there is nothing on the server to remove, so I will add an else branch that reports REGISTRATION_END and then REGISTRATION_SUCCESS. I expect this order matches how the request path signals completion, but I should confirm that against the success path inside the try block, and update the comment to say END then SUCCESS are reported.

On the DELETE itself, the connection calls setDoOutput(true) even though the comment says the request has no body. I will set it to false so the connection is not prepared for an output stream that is never written. A test should check that with no stored ID, END and then SUCCESS are delivered in that order and no connection is opened.